Several public and private methods in VideoListAdapter still have meaningless single-letter parameter names such as i, u and l. Callers and readers cannot tell from a signature whether a number is an adapter position, an ad index or a status code. requestPlayerRefresh(l, i) is the worst case, because its Long is actually a position and its Int is a status. Please give these parameters descriptive names and keep the KDoc consistent with them, so the adapter's API documents itself. Behaviour must stay exactly as it is.

Today the adapter exposes methods whose parameter names say nothing. updateLikeState takes holder, i and payloads. bindAdAt takes binding, i, adapterPosition and bean. setHighlightPosition takes u. updateVideoAt takes videoBean and i. removeItemSafely takes i. requestPlayerRefresh takes l and i. In each case I have to read the body to learn what the number means. In requestPlayerRefresh, l is bounds-checked against data.size and passed to notifyItemChanged, so it is a position. i is compared with 4 to set isStatusFour, so it is a status code. The KDoc on updateVideoAt also refers to "i", which will go stale once the name changes.

The fix is purely a rename, driven by what each value does in the body. Where a value indexes data or goes to notify* calls, I name it position: updateLikeState, setHighlightPosition, updateVideoAt, removeItemSafely, and the Long in requestPlayerRefresh. The Int in requestPlayerRefresh becomes status. In bindAdAt, calling the first Int position would clash with the existing adapterPosition and mislead. It is added to 1 and passed to bindAdView as a separate argument, so adIndex describes it better. The nearby comment about the autoplay flag changes from "i" to "position" so it matches the signature.

I am deliberately not changing types or logic. requestPlayerRefresh keeps its Long position and the toInt() conversion. Converting the type would be cleaner, but it would touch every caller and is out of scope. The bounds are kept exactly. updateVideoAt returns on negative input, still sets autoPlayMap even when position is past the end, and only calls setData when position < data.size. removeItemSafely keeps its > -1 and < data.size guard and still swallows IllegalStateException. requestPlayerRefresh keeps its > -1 and < data.size check. updateLikeState still delegates to super.onBindViewHolder when payloads is empty.

A Kotlin rename matters to callers only if they use named arguments. Any call site that writes i = or l = would stop compiling, so I need to search the project for such uses. Positional calls are unaffected. The parameter names also become part of the public surface for any future named-argument calls, which is a further reason to choose them carefully now.

Since behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down the edge behaviour the names now describe. updateVideoAt with a position past the end sets autoPlayMap without calling setData, and with a negative position it does nothing. removeItemSafely ignores out-of-range positions. requestPlayerRefresh sets isStatusFour to true only when status is 4 and does nothing for a position outside the data.